When the difficult-question tab fragment is created through its no-argument constructor, dataEntity stays null, and opening the view crashes with a null dereference. It should open normally and show an empty list rather than crash, since the system may recreate the fragment this way.

Right now onCreateView calls dataEntity.getBasetype() without checking for null. The no-argument constructor leaves dataEntity and study null, and its doc comment even admits the dereference. Any path that builds the fragment without data, most likely framework recreation, throws before anything is drawn. The smallest fix is to put a null check on dataEntity at the front of the base-type-"9" condition. A null entity then falls through to setupStudyList, and with study also null that should give an empty list. I also need to correct the constructor comment so it says an empty list appears.

I'm not filling dataEntity with a placeholder here, because that could wrongly route to setupSubQuestionList. I still need to check that setupStudyList copes with a null study and doesn't move the crash there. A test should build the fragment with the empty constructor, create its view without an exception, and confirm the list is empty. It should also confirm that a non-null entity with base type "9" still leads to the sub-question list.